The order screen, like other screens, reaches the event bus through its own choice of accessor. Some call `RxBus.instance`, others `RxBus.getDefault()`. The codebase should use one consistent way to get the bus singleton, so that callers agree and the bus can be changed in one place.

In CSOrderFragment I post a sticky SelectSchoolEvent carrying selectedSchoolId in two places. Both go through `RxBus.instance.postSticky`. One is in the path that also calls `loadOrderNum`, and the other sits next to the one-time adapter and tab setup. Elsewhere in the project the bus is reached as `RxBus.instance` or as `RxBus.getDefault()`. Some fragments, such as OrderCompleteFragment, subscribe to that same sticky event through `observeSticky`. Having two names for one singleton is confusing and makes the accessor hard to change.

I am moving every caller to `RxBus.getInstance()`. It reads naturally from both Kotlin and Java, and I am not adding a third alias. The behaviour must not change: same event, same sticky semantics, and the `loadOrderNum` call stays where it is. I still need to check RxBus itself to confirm `getInstance()` exists and returns the same single bus. I also need to update the remaining call sites across fragments and listeners. A test should confirm that a sticky SelectSchoolEvent posted here still reaches a later `observeSticky` subscriber with the same schoolId.